After leaving a live room, the room's IM message listener stays registered with the IM SDK. New messages and join notices keep being delivered to a room that no longer exists. Once the room is quit or the activity destroyed, its listener should stop receiving messages.

Right now onNewMessages in LiveIMManager passes an anonymous IMEventListener to TUIKitImpl.addIMEventListener. That method wraps it in a new TIMMessageListener and hands it to TIMManager. Nothing keeps a reference to either object, so neither can be removed later. quitTIMGroup only posts the group quit. The listener outlives the room and keeps forwarding into it. The doc comment already notes that repeated calls stack listeners.

I'll keep the listener in a field and remove it at the start of quitTIMGroup. TUIKitImpl needs a map from each IMEventListener to the TIMMessageListener wrapping it, plus a remove call that looks up the wrapper and unregisters it. If the listener is null or unknown, that call does nothing. Only the last listener is kept, so earlier duplicates from repeated calls still leak, and the comment should say so. Both room activities must call the quit on destroy. A test should check that no messages reach the callback after quitting.